The lazy-holder factory lives on a class called MapHelpers, which has nothing to do with maps. Readers of views like DefaultArBarView can't tell what the helper does. Lazy construction should be reachable from a helper whose name says it builds lazy values, used the same way at every call site.

Today DefaultArBarView builds its springSystemHolder from SpringSystemProvider.INSTANCE and its eventSource from an ArBarInitializer bound to the view. Both go through MapHelpers.newLazy, so neither value is created in the constructor. The behaviour is fine. The problem is the name. Code that wants deferred construction has to import a map utility, and one caller, ObservableHolder, uses a separate MapHelpers.lazy entry point instead of newLazy. I'll move the factory onto a Lazies helper and keep the call shape, newLazy taking a supplier. The constructor then reads the same as before, only with the import and the helper's name at each call changed.

A rename that leaves old aliases around would keep the confusion alive, so every caller moves in the same change. That includes NgsArBarView, ComponentRegistry, ListenerHub, ExecutorScheduler, SourceProvider and the other holders, and ObservableHolder switches from lazy to newLazy. The existing laziness has to survive the move. A test should confirm that the initializer still runs only on first access and that the value is cached for later calls.